The image-scaling routine in BlockGameCanvas is hard to read. Its fast scale-filter path assigns results to local variables that are never read afterwards. The smoothing path uses a cryptic register-style name for the index into the per-column average arrays. Please tidy this so the code says what it does, with no change to the scaled output, so later maintenance of the resizing code is easier.

In the quality == 0 branch, the source row offset passed to image.getRGB and the column index into scanLine are written as assignments into skipY and skipX inside the expressions. Nothing reads those variables afterwards, so they only clutter the loop. I'll drop the declarations and use (y * ratioY) >> scale and (x * ratioX) >> scale directly. The operator precedence stays the same because the multiplication is already parenthesised before the shift. The values passed to getRGB and used to index scanLine are identical, so every pixel comes out the same.

In the smoothing branch, edx is the running index into avgsRed, avgsGreen and avgsBlue. It starts at x + minY * width and steps by width for each jumpY from minY to maxY, which walks down one column of the averaged rows. I'll rename it avgIndex to make that role clear. I'm keeping it as a stepped accumulator instead of recomputing x + jumpY * width each pass, since that would add a multiply per iteration for no gain. Both variables are local to this method, so nothing else needs to change. A useful check is to scale the same image at both quality settings before and after the change and compare the output arrays, which should match exactly.